Helper methods are split between two utility classes in cn.zalnera, AppUtils and AppUtils2. Callers such as the voice wall scroll listener have to import both and guess which one holds each method. The helpers should all live in AppUtils, so each call site needs one import.

Today the voice wall scroll listener imports AppUtils and AppUtils2. It calls AppUtils2.getListViewScrollY on activity.listView and shows the fixed top bar, rootLayout, at full alpha once the value reaches 550 or more. Below that it hides the bar. The same split appears elsewhere. The course detail listener and the voice wall runnable use AppUtils2 for scroll position and dismissPopup. The word book fragment uses it for deleteRecursively, showSneaker, toggleKeyboard and dismissPopup.

I am moving those helpers into AppUtils with the same signatures, then pointing every caller at AppUtils and removing the AppUtils2 import. That is simpler than adding forwarding methods, which would leave two names for each helper. The 550 threshold and the visibility logic stay exactly as they are. Only the class the call goes to changes.

Any remaining AppUtils2 reference in other files still needs a search. A test should check that the bar appears at a scroll value of exactly 550 and stays hidden just below it.